The nested value classes in Notification for actors, communities and referred content only have identity equality. Two instances that carry the same data compare as unequal and hash differently. This breaks any comparison of notification contents, for example checking in a list adapter whether an item changed, or asserting equality in tests. These classes should compare by their field values, with a hashCode that agrees with equals.

Actor, Community and ReferredContent are nested static classes in Notification, and Notification implements AdapterItem. They are plain holders with getters such as getName and getSnippet, but they inherit Object's equals and hashCode. Two parsed copies of the same notification therefore give different Actor or ReferredContent objects that never compare equal. Any value comparison of a Notification that reaches these nested objects probably fails for that reason. The fix is value equality on each class, using every field: id, name and avatarUrl for Actor; id and name for Community; referredContentType, creatorId, uri, title and snippet for ReferredContent.

I use the Objects.equal and Objects.hashCode helpers the file already relies on, so null fields compare safely. I compare with getClass() instead of instanceof, so a subclass never counts as equal to its parent, and I keep equals and hashCode consistent. referredContentType is compared with ==, which works if it is an enum. I should confirm that, because if it is a boxed or other object type it would need Objects.equal instead. Whether Notification's own equals already compares these nested objects still needs a look. Tests should pin down four things: equal fields give equal objects with equal hashes; a single field difference, null or not, gives inequality; comparison to null returns false; and comparison to an object of another class returns false.